Two print bugs in YMJPrint need fixing. First, printing a label whose size has a one-digit width, such as "9x40", fails, because the width cannot be read. A valid small label should print, or at least reach the usual "please connect printer" message, the same way "12x40" does. Second, the label bitmap loses the text alignment. A template label centred both across and down can come out unaligned. The bitmap should keep the label's horizontal and vertical alignment. A test should check both fixes.

Right now doPrint reads the item size by fixed position. The width is the first two characters and the height is everything from index 3 on. That works for "12x40". For "9x40" the width becomes "9x", so Integer.parseInt throws before anything else runs, and the user gets a crash instead of a print or a message. The size is a "WxH" string, so I will split on "x" and take parts 0 and 1. This handles a width of any number of digits. Fixing the substring indexes for each length would be more fragile. A malformed string with no "x" would still throw, and I am not changing that here.

The alignment bug comes from the two switches that set text2.horzAlignMode and vertAlignMode. Each one switches on the raw mEditShowBannerThing.getGravity() value. A centred view's gravity combines a horizontal bit and a vertical bit, so the full value never equals Gravity.LEFT, Gravity.TOP or any other single case. Neither switch matches, and the modes stay at their defaults. The fix is to mask with Gravity.HORIZONTAL_GRAVITY_MASK for the horizontal switch and Gravity.VERTICAL_GRAVITY_MASK for the vertical one. Then each switch sees only its own axis and the existing cases match. I should probably check that the centre cases in those switches use the per-axis constants, so that a centred label maps to mode 1 on both axes.

I will add a test to MainActivityPrintTest. It creates a "Hi" label from the template and takes its MainModelEntity and page view from the BannerAdapter and the RecyclerView. It calls YMJPrint.doPrint2 with the font size converted through UnitConvert.dip2px. Then it asserts that the right half and the bottom half of the bitmap each have dark pixels. An unaligned left/top render would probably leave one of those empty, and a centred one will not.

The same test then sets the size to "9x40" and calls doPrint with no printer connected. It expects the latest toast to be the pleaseconnectprinter string, which shows that parsing got past the width. While I am in the file, I can also shorten the existing quick-print test's fully qualified BannerAdapter cast now that the class is imported.